When the log directory does not exist at the moment the logger is set up, logging stays broken for the rest of the run, even after the directory appears. Messages logged before the directory exists may be lost. Once it exists, logging should start working again, and closing the logger should never fail.

In the write path, the code computes newFileName() and compares the day portion at offset 6, length 2, with the current filename. Only when the day differs does it close fw and open a fresh FileWriter. It calls fw.close() without checking, and close() does the same. If the writer could not be opened because the directory was missing, fw is probably null. Then every write on the same day skips the reopen and hits fw, and a day change still fails at fw.close(). So the logger never recovers.

I am treating a null fw the same as a day change. In that case it skips the close and tries to open the file again. Nothing new is needed: each write that passes the Config.global_log check simply retries until the open succeeds. Any IOException is probably still caught by the surrounding try, as before. The close() method also needs the null guard. A test should construct the logger with a log directory that does not exist yet, write once, create the directory, write again, close, and check that the file ends with the second message.